The verification screen no longer builds against the rest of the project. Shared helpers it depends on have been renamed or moved: the response dispatcher, the URL helper on AppStore, and the listeners behind the photo preview dialog. The OkHttp calls used for the photo upload follow the old 3.x style. View lookups now come back nullable where the screen expects plain views. The screen should build again and behave exactly as before: the status request on open, rotating the previewed photo, retry and delete from the preview, and the multipart JPEG upload to the same endpoint.

The activity reaches into several shared pieces. It builds a status request in onCreate with an ApiClient, a form of headers and an ActionDispatcher of kind 7, aimed at AppStore.buildUrl("get"). The preview dialog wires its two floating rotate buttons and its retry/delete buttons to listeners from app.qris.register. The upload wraps the image bytes with RequestBody.create(bytes, MediaType.get("image/jpeg")) and posts to the same URL. Most of these names no longer match the project. The dispatcher now lives in the callbacks package. The URL helper is AppStore.apiUrl, which other screens already call with "get". The register listeners have been reshuffled: the four-argument rotate listener, taking cardType, the image view and index 0 or 1, is ImageRotateListener. The three-argument retry/delete listener, taking cardType and index 0 or 1, now carries the name PhotoDialogClickListener, and PhotoActionListener goes away.

The listener swap is the part I have to do carefully, because PhotoDialogClickListener keeps existing under a new meaning. If I only fixed imports, the rotate buttons would try to use the three-argument class. That probably fails to compile, but mapping by argument shape is what keeps the behaviour right. Rotate gets ImageRotateListener with 0 for left and 1 for right. The positive "retry" button gets PhotoDialogClickListener with 0, and the delete listener gets it with 1. I'll keep the existing comments about the indices, since the contract does not change.

For OkHttp, the Kotlin API of 4.x does not accept MediaType.get from Kotlin, and the bytes-first create overload is not the one exposed under that name. I'll build the media type with the toMediaType extension and call the MediaType-first create(contentType, bytes). That overload is deprecated but still callable, so it keeps the call shape close to what is there. Switching to toRequestBody would be the other option. I'll leave it for a later cleanup so this stays a compile fix with the same body: image/jpeg, filename cardType + ".jpg", form field "file".

Nullability is the awkward bit. The activity does many findViewById<T>(id) lookups and uses the results as non-null. With the annotated signatures they come back nullable. I could put !! or ?. on every call site, but that touches a lot of lines and changes how failures read. Instead I'll override findViewById in the activity with an unchecked cast to T, where T is bounded by View?. That makes lookups behave as the old un-annotated platform call did: a missing view fails at the point of use, not at the lookup. I'll state that in a short comment. The override only covers the activity's own lookups. The three lookups in showPreviewDialog go through the inflated dialogView, a View, so those take an explicit !!, which is fine because the layout always carries them.

Smaller touches ride along. getOnBackPressedDispatcher() becomes the onBackPressedDispatcher property, still with ActivityCallback kind 24. The second buildUrl in the upload becomes apiUrl as well, so both requests keep hitting the same URL, as the existing comment says. I still need to check that ActionDispatcher in its new package keeps the (activity, progress dialog, kind) constructor. I also need to check that no other code still refers to PhotoActionListener.

To verify, a test or manual pass should pin down a few things. The status request is posted to apiUrl("get") with dispatcher kind 7. In the preview dialog, the left and right rotate buttons carry indices 0 and 1 and rotate the shown image, while retry and delete trigger the 0 and 1 actions for the same cardType. The upload's multipart part has content type image/jpeg, the cardType-based filename and the original bytes in order.